When debug mode is on, every event-tracking path in ShushuInterface (normal, first-time, updatable and overwritable events) builds a brand-new Gson object just to log the event parameters. Under heavy event traffic this repeats allocation and setup work for no benefit. The debug logging should reuse one serializer per instance while producing the same log output as today.

Each of the four tracking methods calls TDAnalytics.track and then, only when isDebug is true, writes the incoming hashMap to Log.e as JSON through a fresh new Gson(). Gson is built to be created once and reused across calls, so building one per logged event is wasted allocation and setup on a path that can run often during debugging. The serialized content does not depend on the instance, so sharing one changes nothing in what gets logged. The tracking calls and the isDebug guards stay as they are.

I'll make the four logging sites use a single gson instance held by the class. I still need to check that such a field is declared, initialized before any track method can run, and imports Gson; if not, I'll add a final field initialized inline, since that needs no lifecycle hook. A default Gson configuration keeps the output identical to the per-call new Gson() it replaces; adding custom settings would change the logs, so I'll avoid that. Gson is fine to share across threads, so concurrent tracking is not a concern. Any test is probably limited to checking that with isDebug enabled the logged JSON for a sample map matches what a default Gson produces, and that nothing is logged when isDebug is false.